Every spawn egg in the mod's item registry (Acna, Ombre, Rodeur, Mains, Copieur, Guetteur, Souriante, Longiligne, Enfant Perdu) hands its entity to the spawn-egg properties through a raw EntityType cast. This throws away the entity's generic type and invites raw-type and unchecked warnings in a class that should compile cleanly. The casts also make readers think the entity holders cannot be passed as they are. I want these registrations to pass each entity type with its real generic type. Behaviour and laziness must stay exactly as they are now.

Each spawn egg is registered through register with a lambda. The lambda builds a SpawnEggItem from p.spawnEgg, where p is the item properties. The entity comes from calling get() on the matching holder in AcnalockModEntities, and the result is cast to the raw EntityType. The Javadoc on ACNA_SPAWN_EGG explains two things. The holder is read inside the lambda so that it is only resolved when the item is built, because get() on an unbound holder would throw at class load. It also says the raw cast "drops the generic type". That second sentence admits the cast exists only to force the types to line up.

A raw cast is the wrong tool here. It switches off generic checking for the whole expression. It probably produces rawtypes or unchecked warnings at every one of the nine call sites. It would also hide a real mismatch if a holder ever came back with an unexpected type. The holders in AcnalockModEntities are probably declared so that get() already returns a parameterized EntityType of the concrete entity. spawnEgg probably accepts a wildcard or mob-bounded EntityType, which that value satisfies directly. I still need to check those two declarations before relying on this. If a holder turns out to be typed too loosely, the fix belongs in the entities class, not in another cast here.

So the plan is to pass AcnalockModEntities.X.get() straight to spawnEgg for each of the nine eggs. Once no cast remains, the EntityType import in this class is unused and should go. The second sentence of the Javadoc becomes false, so I will trim it and keep only the part about resolving the holder inside the lambda. That part is still the important invariant. I considered adding a small generic helper that takes a holder and returns the lambda. It would remove the repetition, but it would add a new name for something a one-line lambda already states clearly. It would also move the get() call away from the place the comment explains. I prefer the plain direct call.

The laziness has to survive unchanged. Every get() stays inside its lambda body, so none of the holders is dereferenced while AcnalockModItems initialises. Only the expression's static type changes. Nothing at runtime changes, because a cast to a raw type compiles to the same checkcast against the erased class. The registry names, the items produced, and the order of registration all stay the same. I also have to keep the block items (ARMOIRE, DRESSING, FURNACE_SPEED_COOK) and the plain item registrations as they are, since they never used the cast.

One edge case is an entity whose type is not a Mob subtype. If spawnEgg's signature requires a Mob bound and one of these entities does not meet it, that call site will now fail to compile instead of compiling silently. That is the desired outcome, and I would fix the entity declaration rather than bring the cast back. No other source file should need edits, as long as the entity holder declarations are already typed properly.

For verification, the main check is at compile time. The class should compile with no rawtypes or unchecked warnings at the spawn-egg registrations, and the EntityType import should no longer be needed. A game test, or a simple registry check after loading, should confirm that each of the nine spawn eggs is registered under its existing name. It should also confirm that using each egg spawns the intended entity type. Finally, loading this class before the entity registry is populated must still not throw, which pins down that the holders are still resolved lazily.